The subscription bookkeeping in BindingViewModelActivity is written against opaque names. The container is Gb.b_2, built with a puzzling (0) argument, and its calls are a, f and b. Nobody can tell what these do without digging. Rewrite it against readable disposable types and methods, the same way the other users are being updated, and keep the existing behaviour.

Right now the activity holds disposables2 as a nullable Gb.b_2(0). addDisposable2 recreates the container if it is null and then calls a(disposable). onDestroy calls super, then calls f() when the container is non-null and its b field is false. From how the other callers use these names, a means add, f means dispose, and the b field marks the container as already disposed. I'll switch to CompositeDisposable and Disposable2, using add, isDisposed() and dispose().

The behaviour has to stay identical. The lazy recreation on null stays, and so does the order in onDestroy: super first, then dispose only if not yet disposed. I must not swap dispose for clear here, even though VideoFragment and FirmwareCheckViewModel map their b() calls to clear(). The field b and the method b() are different things.

BaseViewModel, the fragment, the adapter and the firmware view model are moving at the same time, so the types line up. A test should check that onDestroy disposes anything added, and that addDisposable2 works when disposables2 has been set to null.